The fare item's origin text is being exposed under a new accessor name, and the station board grouping still reads it the old way. Grouping and sorting of entries must keep using that same origin text, so matching departures still merge and ties still order correctly.

Today sameEntry treats two FareItems as one entry when line name, origin, direction and stop location name all match through sameString. In compareTo, once the name tokens tie, the first flag decides whether origin or direction settles the order via RouteHelper.compareLocalized. After that, the longer line name sorts later. The origin value itself is not changing. Only the accessor is being renamed to getDepartureText, in step with EntryAggregation and StationTableEntryView. I could keep getOrigin on FareItem as an alias, but two names for one value tend to drift apart, so I am switching every caller over.

The change is semantic only in name. Null handling stays in sameString, and the first flag still picks between departure text and direction. I still need to search for any remaining FareItem.getOrigin callers. RequestOptions.getOrigin in RequestDispatcher is a different type and stays as it is. A test should pin down two things. Entries with equal line, departure text, direction and stop group together, while a differing departure text splits them. With first set, departure text breaks the tie before line name length does.